The class behind each path node in the track editor is called LayoutNode2. The name says nothing about what it is: a point on the track's cubic Bezier centre line, with a control offset, linked to its neighbours. Readers of Track, the editor link views and the node list have to dig in to find out what it holds. It should get a name that says it is a Bezier node, and every place that uses it should follow, with no change in behaviour.

In Track, bezierSegments holds these nodes. The sampling loop walks each node and its getNext() to build the centre lane. The loader builds nodes with linkFromData from JSON entries and skips nulls. addBezierPoint appends a node made with link. All of this is typed as LayoutNode2, yet the class is only ever used as a Bezier control node. It holds x, y, targetX, targetY, previous and next, plus an optional LayoutLink view. Renaming the class to BezierNode fits that. I could add a wrapper or subclass under the new name, but that would leave two names for one thing. So I'll do a straight rename: the class, its file, its self-typed fields and method signatures (link, linkFromData, getNext, getPrevious, setNext, setPrevious).

Every reference has to move with it. In Track that means the local types in the sampling loop, the construction in the loader, and the return type and local in addBezierPoint. Elsewhere it means LayoutLink's owner field, init, getOwner and refresh local, plus its doc comment. It also means AnimationList's static blank, its items array and the resize class literal, its push/add/get/first/last/removeFirst, and AnimationIterator.next. I should still search for any remaining string or reflective uses of the old name. This is a pure type rename, so no new test is needed. Existing load, sample and edit behaviour should come out the same, and a clean compile is the main check.